Every item holder in the mod, including the colcanite sword, the tools, the ingot, the shears and the dimension item, is exposed as a field named `block`. That misleads anyone reading or referencing these items. Item holders should be named `item` so that code reads correctly.

ColcaniteSwordItem declares its `@ObjectHolder("clocanite_mod:colcanite_sword")` field as `block`, even though it holds an Item. Its repair ingredient in func_200924_f builds an ItemStack from `ColcaniteIngotItem.block`. The same misnaming runs through the ingot, pickaxe, axe, shovel, hoe, shears and dimension item classes. The name probably comes from a shared template, but for items it is simply wrong. I'm renaming the field to `item`. The annotation and registry name stay the same, so the injected value does not change, only how Java code refers to it. The repair ingredient is still read at call time, so it still sees the injected holder.

A rename can't be done one file at a time, because every cross-reference has to move together or compilation breaks. So the sword's use of the ingot, the other tools' repair ingredients and the test class all need to switch to `.item` in the same change. ColcaniteBlockBlock.block really is a block, so it keeps its name. Any remaining `.block` references to items elsewhere still need a grep. The existing tests already pin the behaviour: repair accepts one ingot and rejects shears, and fire resistance differs for the pickaxe. They only need the new field names.